The count dialog's code uses misleading names. The DikrItem it edits is called "profile", and the text typed into the count field is held in a variable called "username", apparently left over from a user-profile dialog. Someone reading CountDialog could wrongly think it deals with user accounts or names. The wanted outcome is that the field, the configure parameter, the class comment and the local variable use names that say what they hold: an item being counted and the text entered for its count. Behaviour stays exactly the same.

CountDialog stores the DikrItem it edits in a field named profile. onCreate checks that field for null, so a dialog the system recreates without configure closes itself. onCreateDialog prefills countInput from profile.getCounted(). The confirm handler reads the input into a local called username and then parses it with Long.parseLong after trimming. None of that has anything to do with profiles or usernames. The class Javadoc repeats the wrong word when it says onCreateDialog "reads profile". The names mislead, and the plan is a pure rename.

I'll rename the field and the configure parameter to item, since that matches the DikrItem type and the rename to item in ProjectImageStore.deleteImage. I'll rename the click-handler local to text, because at that point it is just raw input that may not be a number yet. The Javadoc changes to match. I'm leaving the layout id edit_username alone. Renaming it would mean touching the XML and every reference to it, which is a wider change than this cleanup. It probably deserves its own look later.

Nothing else in the file should change. The null check in onCreate still gates on the same field. The NumberFormatException path still sets the "Enter a number" error and keeps the dialog open. The configure signature keeps its parameter types and order, so callers are unaffected: Java callers don't depend on parameter names. No test needs to change in principle. A quick check is still worth doing: a configured dialog should prefill the current count, non-numeric input should be refused, and a dialog recreated without configure should dismiss itself.